The screens that restore saved audio-route selections compare stored route ids against bare numbers (16, 2, 8) to decide which checkbox to tick. These magic numbers are hard to read and can silently drift from the platform's route values. The checks should be expressed in terms of the Android audio route constants instead.

Right now, when a profile is loaded in OnRPhoneActivity, I loop over getAirOnRPhoneBean().getSelectedRouteList() and compare each id against literal 16, 2 and 8. I then tick bluetoothCheckbox, speakerCheckbox or headsetCheckbox, and ignore any other id. The numbers only make sense because of the comment above the loop. They are the framework's AudioManager.ROUTE_BLUETOOTH_A2DP, ROUTE_SPEAKER and ROUTE_HEADSET values, so naming those constants makes the mapping self-explanatory. I could add local constants in the class, but that would just duplicate the platform definitions.

The behaviour shouldn't change as long as those constants really equal 16, 2 and 8. That is worth confirming, since profiles saved earlier store the raw ints. The same literals appear in SmsControlActivity and OnAPhoneActivity, so I'm changing them together. Other places that write these ids probably need a look too. A test should load a profile holding 16, 2, 8 and an unknown id. It should check that the three matching checkboxes get ticked and the unknown id is ignored.